The battle screen code is hard to follow because many of its names say nothing about what they hold. The field pointing at the running battle is called `game`, which is easy to confuse with the screen-level `game` used elsewhere in the same class. Names like `state2`, `cx3`/`cy3`, `p`/`q`, `count`, `status` and `what`/`which`/`id` force readers to trace every use to learn what each one means. I want these renamed to say what they are, with battle behaviour left exactly as it is today. This is part of a wider naming cleanup across the battle code.

The battle screen keeps an `ActorManager` in a field named `game`. The same class also calls `Screen.game.pushScreen(...)`, so one word names two different objects depending on how it is qualified. Calls like `Game.showMessage(game, ...)` and `game.nextScene = 2` look as if they touch the global game, but they act on the battle manager. That ambiguity is the main reason for this work. Around it are names that only make sense after reading every use: `state2` is a frame counter that state 5 counts up to 4 and state 6 counts back down to 0; `cx3`/`cy3` are where `flyImage` is drawn; `effectSprite` is really the bottom status panel copied from `fightSprite` at frame 18; `count` is a font-sprite frame picked from the hero's `defenseBase`.

I will rename for meaning only: `game` becomes `battle`, `state2` becomes `waitTicks`, `effectSprite` becomes `panelSprite`, and `cx3`/`cy3` become `flyX`/`flyY`. In `render`, `p`/`q` become `unit`/`hero` and `count` becomes `nameFrame`. The byte arrays in the undo code become `record`, the dialog local becomes `dialog`, and `flag` in `addOrStack` becomes `found`. The `last` parameter and the `start` flag in `confirmSelection` become `choice` and `scroll`, which matches what `performAction` already calls its second argument. The local holding `action.skillId` becomes `targetFlags`, because it is passed to `selectTargets` and tested as a bit mask (`& 4`). Renaming the underlying `skillId` field belongs elsewhere, so I leave it. I could add comments instead of renaming, but comments do not follow a name to every place it is used. The sibling classes are getting the same treatment in this sweep.

The riskiest rename is `game`. If I miss one unqualified use, it probably still compiles, because `game` probably resolves to the inherited `Screen.game` static. It would then quietly point somewhere else. So I will rename every use of the field, and keep `Screen.game.pushScreen` as it is.

`queueAction` and `queueState` need care. Their parameters get meaningful names (`state`, `value`, `unitIndex`, `slot`, `queueIndex`), and two of them shadow fields of the same name. Inside these methods only the parameters are read, so the shadowing does no harm. The byte layout must stay {state, value, slot, unitIndex}, because `popAction` reads `record[3]` as the unit index and `record[0]`/`record[1]` as the state and value to restore. The existing comment about values above 127 wrapping still holds; I am not changing that behaviour. I will also drop the redundant `(int)` casts on `slot` where it goes to `castOnTarget`. Assuming `slot` is an integral type narrower than or equal to int, as seems likely, the widening is implicit and nothing changes.

Because these are renames, the screen should behave exactly as before. Rendering should pick the same name frame, or fall back to `Config.nameOf`, for the same `defenseBase` values. The HP clip, the 28 px equipment spacing and the `waitTicks` thresholds stay put.

To confirm this I would play a battle through. The command menu, item use and target selection should work as before. Undo should return to the earlier unit and command frame. The silence, summon-limit and self-target messages should appear under the same conditions. The escape and "灭" options should still follow `battleFlags` bits 2 and 4, and state 6 should still hand off to scene 2 once the counter reaches zero.